The cloud disk fragments' comments call the search event "code 60", but the code itself checks EvenConstant.CLOUDDISKSEARCH. Readers have to map a bare number back to the constant. The comments should refer to the event by its constant name so they stay accurate and easy to search.

In CloudCompanyFragment, the class Javadoc and the comment in receiveEvent both describe the search event as "code 60". The check below the comment compares message.getCode() against EvenConstant.CLOUDDISKSEARCH. The numeric literal in the prose ties the documentation to a value that lives elsewhere. If the constant's value ever changes, the comment quietly becomes wrong, and a text search for CLOUDDISKSEARCH won't find these explanations. I'm replacing the number with the constant name rather than writing both, because the name is what the code uses and it can't drift.

The same wording appears in CloudGroupFragment and CloudPersonalFragment, so I'm updating those comments too to keep the three fragments consistent. The described behaviour doesn't change: a String payload of exactly "cancel" restores the full listing, and any other text is used as a search keyword. This touches comments only, so there's no logic to test.